The hand-written serializers, FeedbackSerializer and the others, pass the result of beginStructure through a chain of redundant local aliases. They also import StreamingJsonEncoder, which they never use. This makes them noisy and ties them to a JSON internal class. They should hold one encoder variable and behave exactly as before.

Today FeedbackSerializer.serialize calls encoder.beginStructure once and stores the result in output. It then keeps copying that value into composite and elementEncoder before each encodeStringElement call, and finally calls endStructure on output. All of these names refer to the same CompositeEncoder object, so the copying does nothing. The StreamingJsonEncoder import is never used either. It pulls a kotlinx.serialization.json.internal class into a format-neutral serializer for no reason.

I'll keep a single elementEncoder taken straight from beginStructure. The three elements go through it in index order 0, 1, 2 (subject, message, phone), and endStructure is called on that same object. Elements and endStructure were already on one instance, so behavior does not change. The same cleanup applies to the sibling serializers, such as OrderDto, OrderHistoryItem, CountryName, County and OrdersToUpdate, and each drops the stray import. A round-trip test through Json should show that the encoded field order and values stay the same, and that decoding still matches.